A lint cleanup. The vibration helper in MyUtils reads VIBRATOR_SERVICE through the UnityPlayer.currentActivity instance instead of through the class that declares it. Static-analysis tools flag this as static access through an instance, which adds noise to a pass that is already removing other warnings. The helper should look up the vibrator in the standard way and behave exactly as it does now.

The background vibration task calls getSystemService and passes UnityPlayer.currentActivity.VIBRATOR_SERVICE. That constant is static and inherited from Context, so the instance qualifier does nothing and only confuses readers and linters. The fix is to reference it as Context.VIBRATOR_SERVICE, which needs an import of android.content.Context. I could use Activity.VIBRATOR_SERVICE, since Activity is already imported, but Context is where the constant is declared, and that is the form Android code conventionally uses.

The string value does not change, so the Vibrator lookup, the API-level branch on Build.VERSION_CODES.O, and the call to VibrationEffect.createOneShot stay exactly the same. Other files in this cleanup drop redundant casts on findViewById. Because this change has no runtime effect, a test only needs to confirm that the project still compiles and that the lint warning is gone.